When MyFootView is declared in an XML layout, it is built through the (Context, AttributeSet) constructor, which never inflates the footer layout. The progress bar and buttons stay null, so the show methods and button getters fail. Both construction paths should produce a fully set-up footer.

Today the setup lives only in MyFootView(Context). It calls setContentView with R.layout.footview_pg, prints a debug line, and looks up progressBar, btnRefresh, btnOther and the other views by id. The (Context, AttributeSet) constructor just calls super, and its comment admits that its fields stay null. Any XML use of the view therefore goes through that bare constructor and ends in null dereferences once getRefreshButton or the show methods run.

I could copy the setup into the attrs constructor, but then two copies would drift. Instead I move the setup into the attrs constructor and have the Context-only one delegate with this(context, null). A null AttributeSet is fine for RelativeLayout's super call. That is the usual pattern and keeps one path, and the misleading comment goes away with it. A test should inflate the view from XML and also build it in code, then check that getRefreshButton and the progress bar are non-null in both cases.